The history screen's entry-loading code in HistoryFragment is hard to read. Its locals have meaningless names like arrayList2, arrayList4, it3, i2 and dayRecord3. The trimming loop adds a pointless "+ 0" to AppSettings.historyDays. Several @Override annotations carry stray trailing comments, one import sits out of order, and there are extra blank lines. Because the hour, month and day paths all build the same kind of list, the unclear names make it hard to check the month aggregation and the sort-and-trim logic. I want the fragment cleaned up so it reads clearly, with no change in behaviour.

loadEntries builds one list of DayRecord objects for three modes. When AppSettings.historyMode is 1, it reads the hours table through StepStorage.readHours and copies id, time and steps into fresh DayRecords. When it is 3, it loads days and sums steps and minutes into month entries. Each month entry is dated the 1st at midnight in the zone of the first day seen for that month, and its id is the count of months so far. Any other mode returns the stored days as they are. The list is then sorted with SortComparator(1) and trimmed from the end while its size exceeds historyDays. Finally it is re-sorted by EntryIdComparator or EntrySoloComparator depending on historySort.

The logic itself is fine to follow once you know it. The names are what get in the way. In the month branch, dayRecord2 is the day being folded in, dayRecord3 is an existing month, dayRecord4 is a new month, and it4 walks arrayList4, which holds the months. Reading "dayRecord3.steps + dayRecord2.steps" tells you nothing. I will name things by role: entries for the result, hourEntries and hours in the hour branch, and days, months, dayIterator, monthIterator, day, month and newMonth in the month branch. The iYear and iMonthValue locals become year and monthValue. The "+ 0" in the trim condition is a no-op, so I will drop it.

I am keeping this a pure rename and tidy-up, not a restructure. The while(true) with break in the month search could become a helper, a map keyed by year and month, or a stream grouping. A map or grouping could change the order of month entries, though, and that order is what gives month ids their first-appearance numbering. I also want the existing comments to stay accurate word for word. They describe matching by year and month only, the zone taken from the first day, and trimming that happens before the final sort. Changing the control flow would force me to re-verify all of that. Raw ArrayList and Iterator types stay as they are here, because tightening generics touches StepStorage signatures and is a separate step.

The cosmetic parts are to move the StepStorage import in with the other app imports, strip the "// app…" trailing comments from the @Override annotations on clearPending and onEntryClicked, and remove the doubled blank lines in the view setup. None of this affects runtime. The same tidy-up goes to the neighbours. Both comparators get the unused local that reads HistoryFragment.DEFAULT removed and their parameters renamed to first and second. HistoryAdapter gets the magic visibility and layout numbers replaced with named constants, and CounterService gets its redundant casts and blank lines removed. I still need to check the remaining files in that group before calling it done.

Edge cases are about not slipping during the renames. The right object must receive the sums: month, not day. newMonth must take its zone from day.date. newMonth.id must still be months.size() read before the add. The trim must still compare against historyDays itself, which with the all chip is Integer.MAX_VALUE, so nothing is removed. The sort-0, sort-1 and fallthrough returns must still hand back the same list.

A test should pin loadEntries output so it is identical before and after. In hour mode it should check that ids, dates and steps are copied. In month mode, several days across two months should produce summed steps and minutes, 1st-of-month dates and ids 0 and 1 in first-appearance order. It should also cover trimming to a small historyDays and the resulting order for historySort values 0, 1 and something else.